The app can crash when a server call succeeds with an HTTP 2xx status but returns no body. Several Retrofit callbacks in the sync screen, and also in login, feedback and payment, treat any successful response as having a usable body. They then call methods on it right away. An empty success should go down the same failure path as an unsuccessful response, not throw a NullPointerException.

In SyncActivity, the callbacks for Flag, RegisterRepo, CheckVersion and CareerCommentList all check only `response.isSuccessful()`. Each one then uses `response.body()` straight away. The register handler logs `register.toString()` and the version handler logs `response.body().toString()` before passing it to `StoreExamData`. Retrofit can hand back a null body on a 2xx, for example with an empty reply, so these lines throw. The same pattern is in LoginActivity, StudentFeedback and PaymentActivity, including `getChecksumHash()` on the checksum call, so I am fixing them together.

The smallest consistent fix is to add `&& response.body() != null` to each success condition. A null body then reaches the existing else branch, which already handles failure. I prefer this to null checks after the body is taken, because those would be spread out and would skip the failure handling, such as hiding the loader or showing an error. One thing I need to check is whether each else branch reads anything that assumes an error body, and whether it leaves the UI in a sensible state. A test should mock a 200 response with a null body for each call and assert that there is no crash and that the failure path runs.